When a year is picked from the toolbar in the camera bill screen, the bills shown do not follow the pick. The screen reloads right away with whatever year the toolbar showed before the picker closed. Picking a year should show that year's camera bills.

Today the right-text click listener calls TimeSelectUtils.showY with a null callback. Right after that call it reads v.text into year and calls getVideoServiceBill. showY only opens the picker and returns, so the read happens before the user chooses anything. The request goes out with the old toolbar text, and the later choice never triggers a reload. The CPE bill screen has the same flaw and gets the same fix.

I'll pass a TimeSelectUtils.OnSelectCall and move the TextView check, the year update and getVideoServiceBill into its call. The read then happens once the picker has written the chosen year into the view. I keep reading the text rather than converting the time argument, because the toolbar text is already the year string. The TextView guard stays so that any other view leaves the year and list unchanged. A test should pick a year, confirm, and then check that the toolbar shows it and the list matches that year's bills, much like the CPE test.